The pager code is hard to read because of names that explain nothing and bare numbers. In the looping page listener, the constructor parameter is called pagedHotspotLayout1, the idle check compares the scroll state to a literal 0, and the last real page index is held in a variable called pos. I want the code to say what it means, with no change in behaviour, so the wrap-around logic can be maintained safely.

PagedLayoutLoopListener keeps the layout and, in onPageScrollStateChanged, waits for state 0. It then reads the current item and computes the adapter count minus 2. It jumps without animation to that index when on item 0, and to item 1 when past it. The logic is fine, but the literal 0 needs a comment saying it means idle, and "pos" hides that the value is the index of the last real page. I will compare against ViewPager.SCROLL_STATE_IDLE and drop the comment, since the constant explains itself. I will rename pos to lastPage, including in the comment that gives the six-page example. I will also give the constructor parameter the same name as the field.

This is only renaming, so behaviour has to stay exactly the same. The jump conditions stay curItem == 0 and curItem > lastPage, with the same targets. LoopPageListener has the same literal-0 check and vague names, so I will clean it up in the same way to keep the two listeners consistent. A test should pin the wrapping. With six items, settling on 0 should land on 4, settling on 5 should land on 1, and settling on 1 through 4 should cause no jump. Non-idle states should never trigger a jump.